In the online sticker grid, a download that does not go through leaves the row stuck. With no network, an error response or a failed call, the spinner keeps turning forever. If the target file can't be created, or the transfer breaks off partway, the download either breaks or hands back a path to a half-written file as if it were a finished picture. Also, a row scrolled into view in place of a downloaded one keeps its download icon hidden. Failed downloads should stop the spinner, return no path and leave no partial file. Rows should show their real download state.

Right now `download` only acts when `NetworkUtil.isNetworkAvailable()` is true and the response is successful. The offline branch does nothing. A non-successful response falls through silently, and `onFailure` only prints the stack trace. The holder's progress bar was presumably made visible when the user tapped, so in all three cases it stays visible and nothing tells the user the attempt is over. The fix at this level is to hide `holder.progressBar` in each of those three places. I'm also rewriting the method comment so it describes what now happens.

In the bind code, an existing file hides both the download icon and the progress bar, but there is no branch for the other case. Because holders are recycled, a holder that last showed a downloaded item keeps its icon GONE when it is bound to an item that isn't downloaded. I'll add the missing branch that makes `downloadIcon` visible again. I keep it guarded by `i != 1` so the case where `i` is 1 is left as it is. What `i` means is unclear, so I'm not widening that condition.

`DownloadTask` has two problems. First, when `new FileOutputStream(downloadFileObject)` throws `FileNotFoundException`, the exception is printed and the code carries on into the copy loop with `output` still null, which probably fails on the first write. Instead I want that case to end the task the way a rejected name already does: close `input`, hide the progress on the UI thread through `hideProgress(holder)` on the activity, and return null. Second, an `IOException` inside the read loop just breaks out, leaving a truncated file at the target path. The code after the loop then calls `listener.onPictureSelected` with that path. I'll delete `downloadFileObject` in that catch, the same way cancellation deletes it.

Once a broken-off download deletes its file, the listener call must not fire unconditionally. Guarding it with `downloadFileObject.exists()` covers both the broken-off case and cancellation. If I read it right, cancellation also deletes the file but still reaches the listener today. Checking that one condition is simpler than threading a success flag through the loop, and it keys off the same fact the bind code uses: the file being there means downloaded. The listener still runs on the background thread; I'm not changing that here, only noting it in the comment.

The sibling adapters and screens need the same treatment so behaviour matches across the app. `FontCategoryAdapter` needs its icon restored on bind and its row reset on failure, plus partial zip removal. `DPDownloadFragments` should dismiss with a message on failure. `StatusOpenActivity` should show its empty-state view on error instead of only logging.

For tests, the existing download test in `OnlinePictureDataTest` can go further. After a successful download, rebinding the same holder to position 0 should keep the `imgDownload` icon GONE, and binding it to position 1 should show it VISIBLE. A separate test should break downloads, and make the target folder unwritable. It should check that no `sticker_path` result comes back and that no partial file is left in the "Shayari Status" folder.